The panel at position 681 on the BVIRKSKEMAINPUT page still takes its label from the one-off key `box130Label` in `Cache.ParameterKeys`. Other pages are moving away from such per-box label keys to the shared code keys. This page should follow the same convention, so the one-off key no longer needs to exist.

In `Page__BVIRKSKEMAINPUT__sid1`, `subNode[208]` is a `Field__StandardPanel` built from `Cache.ParameterKeys.box130Label` at position 681 with flag 'a'. Sibling pages are being moved off similar one-off keys such as `box69Label`, `box66Label`, `intParamTypes`, `otherCountryLabel` and `taxableIncomeKey`. They now use the code-based keys `codeF33`, `codeF927` and `codeF37`, which those pages already use elsewhere. The panel after F263 on the topskat and BPRINPUT pages now takes `codeF33`, so I use `codeF33` here as well. The one-off keys are probably being retired from `ParameterKeys`, so this reference has to go too.

I leave the position 681 and the 'a' flag unchanged and touch nothing else on the page. Two things still need a look. First, whether `codeF33` renders the label this panel should show. Second, whether any other code still reads `box130Label` before that key is removed. A test should build this page and check that `subNode[208]` is still a panel at 681 with flag 'a' and the expected label.